The phone metadata indexing classes won't compile. They name the libphonenumber nested type as Phonemetadata$PhoneMetadata, and javac does not accept that form in source code. Every metadata consumer and key extractor should refer to the type in a way that compiles, so the indexing code builds again.

CountryCodeKeyExtractor imports io.michaelrocks.libphonenumber.android.Phonemetadata$PhoneMetadata and uses that name in the signature of extractKey. The same spelling appears in MetadataConsumer, KeyedMetadataCache and its nested KeyExtractor interface, IdKeyExtractor, and PhoneMetadataIndexer. The dollar sign is how the JVM names the nested class internally. In source, PhoneMetadata is a static member of Phonemetadata and has to be written with a dot. Because of that, the import doesn't resolve and none of these signatures compile.

I'll import Phonemetadata.PhoneMetadata and use the short name PhoneMetadata everywhere. An alternative is to import only the outer Phonemetadata class and write Phonemetadata.PhoneMetadata at each use, but the short name reads better. The override signatures must match the interface exactly, so KeyExtractor, MetadataConsumer, and every implementer have to change together. If I change only some of them, the @Override annotations will fail. Behaviour stays the same: extractKey still returns getCountryCode boxed to an Integer. The test I need is that the package compiles, plus a quick check that an entry lands under its country code.